Three behaviours of the job scheduler and its interval parsing have no regression tests. A job whose finalising first hit a lock, and is finalised on a later scan, must not lower the count of running jobs a second time. A finished job whose interval cannot be computed must end up blocked (state 6), not left as running (state 1). A scheduler interval such as "FREQ=DAILY; INTERVAL=2", with no closing ';' after its last key, must still mean every second day. Without tests, any of these could break again unnoticed.

The scheduler keeps finished jobs in the static map `JobScheduler.finishedJobs`, and the private `procCompletedJobs` finalises them on each scan. The number of running jobs lives in the private static `countActiveJobs`. A `JobInfo` can carry a lock flag and a last error, which probably marks a job whose first finalising met a lock. By this test's premise, the count was already lowered on that first attempt. The risk is that the retry lowers it again, so the count drifts below the true number of running jobs. I want a test that pins this down from outside without changing production code.

For the lock case, I insert a real row into Z#SYSTEM_JOBS in state 1 and commit it, so the scan works on real data. Then I load it through `BusinessDAO` and set `countActiveJobs` to 1 by reflection, standing in for one other job still running. Next I put a `JobInfo` with `setLockException(true)` and an error text into `finishedJobs` and invoke `procCompletedJobs` on a fresh `JobScheduler(7)`. Afterwards the job must be gone from the map, and `getActiveJobs()` must still be 1. The other fields and methods are private, and I do not want to widen their visibility only for a test, so I use reflection for them.

The bad-interval case needs a row whose c_interval cannot be evaluated. "sysdate +" is a dangling expression and does the job. The interval must be computed in-process rather than in the database, so I set the private static `executeInOracle` to false for the duration. After the scan I read c_job_state straight from the table and expect 6. I check the state with direct SQL rather than the ORM object, so no cached value can hide what was actually written.

Both tests change static scheduler state, so cleanup has to be thorough. In a finally block I remove the job from `finishedJobs`, restore the saved `countActiveJobs` or `executeInOracle` value, delete the row and commit. Otherwise a failing assertion would leak state into later tests. The third constructor argument of `JobInfo` differs between the two cases, 2 and 3. Its exact meaning is unclear to me, and I should check it matches the finished situation each test means to model.

The parser case targets `SET_INTERVAL.SET_PARAMS4INTERVAL_SCHEDULER`. Its signature is eight `Number` out-parameters, seven `Boolean` day flags and a `Varchar2` interval text, sixteen in all. I build the type and argument arrays in a loop, keep references to the `Number` holders, invoke the method on the package instance from `Context.getPackage`, and read the units back. The units are ordered P_SEC, P_MIN, P_HOUR, P_DAY, so index 3 is the day count and must be 2.

The input "FREQ=DAILY; INTERVAL=2" is the edge that matters. INTERVAL is the last key, and nothing follows its value. A parser that only takes a value once it meets a ';' would drop the 2 and fall back to a default, probably 1. That would quietly run a job daily instead of every second day. I keep the assertion to that one unit, since the test is about losing the count, and checking other outputs would tie it to details it is not about.